In the refund-out add screen, reloading the item list after the initial load can re-trigger the default-customer lookup. That lookup should only happen on the true first load. Also, the loaded rows are missing each line's salesperson id, which later handling needs.

In onPostExecute of the list-loading task, whenever isFirstLoadDefaultCust is set, a GetDefaultCustTask is started, and that task then dismisses the progress dialog. But the same load path also runs when fromLoading is true. In that case the default customer shouldn't be fetched again, because it could overwrite a customer already on the screen. I'm adding !fromLoading to the condition so those runs fall through to the else branch, which dismisses the dialog set by the showProgressBar runnable. I'm choosing to gate the call here rather than reset isFirstLoadDefaultCust, because the flag may still be needed for the genuine first load that comes later.

Separately, the fieldlist that is sent to the server has no a.saleid. Adding it means rows come back with a SALEID key, presumably upper-case like the other keys. Where the row parsing reads it still needs a check. A test should confirm that no default-customer request fires when fromLoading is set, and that the dialog still closes in that case.